Several Robolectric download tests each build their own patterned byte body for the fake server and each prepare the download folder by hand, including the StatFs free-space registration that OkDownload's pre-allocation needs. The copies drift and clutter the tests. The tests should share one way of doing both.

Right now PageLoadSnifferTest has a private body(int) helper. DownloadStatusTest, AddDownloadTest, TaskButtonTest and ExpiredLinkTest each inline the same loop that fills a byte array with i % 251. All five tests also repeat the same three steps: new File(path), mkdirs(), and ShadowStatFs.registerStats(dir, 1000, 1000, 1000). Without that registration, OkDownload's pre-allocation probably sees no free space. Launch already holds the shared static helpers these tests import, such as launch, open, await and downloaded, so it is the natural home. I'll add a public static body(int) and a folder(String) that returns the prepared File. The values stay the same, so the bytes and the stats are unchanged.

folder takes a path, not a preference lookup. AddDownloadTest uses getPrivateDownloadDir while the others use getDownloadPath. Each test then drops its ShadowStatFs import and its local copy and imports the two helpers statically. Launch gains the ShadowStatFs import. The existing tests passing unchanged is the check.